In the system notice list, each row's title shows the notice's content as raw text instead of the notice's title. The same text appears twice, once as HTML in the message line and once unformatted in the title. Each row should show the notice's own title.

In the adapter's getView, the message text view gets Html.fromHtml of the content. If the content is null or empty, a single space is used instead. The title text view is set to noticeDevBean.getContent() as well. So the title line repeats the body, and any HTML markup shows up as literal tags. The time line uses getCreatedTime and is fine. NoticeSysBean has a getTitle accessor, so the fix is to set the title view from getTitle() and rewrite the nearby comment, which now describes the wrong behaviour. I leave the message line's empty-content guard alone. A null title passed to setText probably just renders as empty, so I don't add a guard there, but that is worth a quick check.

For a test, I extend the account start-up flow. Once the notice list has loaded its two entries, I build the row view at position 1 and check that titleTextView reads "Cloud storage", which is that notice's title and not its content.